When the blurred background is turned on, the poster view in the video player sets its scale type through a cryptic class name and a constant whose meaning is unclear. That is hard to read and easy to get wrong. The poster should visibly fit-center the image, using the descriptive Fresco scaling type.

Right now `setNeedShowBlurBg` stores the flag. When it is true, it calls `posterView.setActualScaleType(p.b.c_4)`. Nothing in the name `p.b.c_4` says which scaling mode it is. The same unclear `p` class shows up in two presenters and an activity, with siblings like `p.b.g_3` and `p.b.a`. Across the project these are moving to `ScalingUtils.ScaleType` with named values, and the sibling cases map `c_4` to `FIT_CENTER`. So here I import `com.facebook.drawee.drawable.ScalingUtils` in place of `p` and pass `ScalingUtils.ScaleType.FIT_CENTER`. Fit-center is also the sensible choice for a poster shown over a blurred backdrop.

Behaviour should stay the same, as long as `c_4` really is fit-center. I should confirm that against the library before relying on it. `setActualScaleType` on the poster view probably takes the same type, but that needs a check. I also have to make sure no other use of `p` remains in this file, or dropping the import breaks compilation. A test should pin down that turning `needShowBlurBg` on sets the poster's scale type to FIT_CENTER, and that turning it off leaves the scale type alone.